The test command procedure sets a player's ecopoints to 15000 through a needless scratch block and a temporary variable, which buries a simple assignment. It should read as a plain capability update, with unchanged behaviour, so the generated-style procedures are easier to follow.

Today TestCommandExecutedProcedure.execute returns early on a null entity. Otherwise it opens a bare block, declares a local double _setval holding 15000, and inside the PLAYER_VARIABLES_CAPABILITY ifPresent callback assigns that to ecopoints and calls syncPlayerVariables(entity). The extra block and local add nothing. The value is a constant, so it is already effectively final for the lambda. I can write 15000 straight into capability.ecopoints inside the lambda and drop the block. I keep the comment saying this overwrites rather than adds and that entities without the capability are untouched.

The behaviour must not change. The null guard, the assignment, the sync call and the skip when the capability is absent all stay. The int literal widens to ecopoints' type as before. SolarPanelUpdateTickProcedure has the same pattern around its world timer reset, so I flatten that the same way. A test should check that a player with the capability ends at exactly 15000 whatever the starting value, that a sync happens, and that an entity without the capability is left alone.